In LocalVipShortVideoActivity and several other screens, the RemoteRepository and RepositoryHolder imports sit at the very end of the import block, after the org.* and xyz.* imports. They should be grouped with the other com.bytedance imports, so the import section reads in one consistent order across files.

In LocalVipShortVideoActivity the two request2 imports, RemoteRepository and RepositoryHolder, come after the xyz.doikki VideoView import. That puts them out of the ascending order the rest of the block follows, where the com.bytedance.sdk.commonsdk.biz.proguard imports are grouped together before com.google. The same trailing pair is in the profile editing screen, the HTML content page, SearchInputActivity, the base activity, the drama player, the login screen, the rank host, the account deletion screen and DzHomement, and probably in further files. The cause looks like the same two lines being appended at the bottom of each file.

I'll move each pair up to sit after the last existing com.bytedance...proguard import, ahead of whatever import came next. I won't re-sort the whole block, because the existing proguard imports are not strictly alphabetical and reordering them would add noise. Nothing changes at runtime. The only checks are that every touched file still compiles and that each import appears exactly once.